On the classic live channel list, the strip under the list shows only the focused channel's name and, when known, its current programme title. It should also show what is on next, kept up to date as EPG data arrives, so viewers can see what is coming without opening the guide.

Right now the global focus listener in PlayerHolder builds the strip text from the stream name plus viewModel.nowPlaying's title for that guide id. There is no "next" programme. The EPG helpers (LiveStateCollector, EpgSyncCoroutine) already know how to push now/next into a strip, but they are not wired to this fragment. Their lifecycle loops use repeatOnLifecycle(DESTROYED), which probably never runs as intended, so STARTED is needed. The cache flow and getter names also have to be fixed to match EpgCache.

My plan is to reuse those helpers rather than write a new fetch path inside the listener. The listener records the focused channel's EPG key and stream id and starts a priming coroutine. The collector then updates the strip when the matching key changes. A row rebound under focus as EPG data lands must not reset the strip, so I skip updates when the same channel is already shown. The test should focus each row in non-touch mode and wait for the exact "name · now · Next: …" text.